In the daily-bonus mini-game, a food comes in from the left and is meant to wait at the bear until the player judges it with the eat button. After that it moves on, and the next food follows. Right now the food does not stop at the bear and no next food comes, so the round never really plays. The player should be able to eat food after food until time runs out and the reward dialog opens.

The present mini-game test only checks that the round starts, meaning the countdown in 269 runs and a first food appears in 264, and then that the reward dialog (290) opens once time is up and its property1 equals the mini-game's property17. Nothing in the per-frame condition handling acts on foods in motion. Nothing holds a food at the bear, and nothing calls _create_new_food__270 once a food has gone past the right edge. Judging happens through _button_pressed__270, which sets property2 to 2880 via _eat_food__264 and resumes the speed. The code gives no stopping place, so I take half the canvas width, where the bear (276) stands. I plan to add a pass over group 264, run next to startMiniGameRound. It stops a food once it crosses the middle, unless property2 is already 2880. It also triggers the next food once the food's left edge (x minus its width) is past the right edge. Occurrence maps make each of these fire only once per food, and the pass skips frozen and newly added instances.

The test should pin down the loop itself. It waits for the first food to reach the middle with zero x velocity, then taps the eat button at bottom right. It then expects either a new food id in 264 or the same food back on the left half, because that id may be reused. After that it still expects the reward dialog with the bonus value.